The suspend bridge that shows a consent form carries leftover clutter. It keeps a redundant alias of the continuation and a dead read of the suspended marker, along with the imports that exist only for them. This makes a small piece of coroutine glue harder to read. It should be trimmed with no change in behaviour.

Right now the show function builds a CancellableContinuationImpl in cancellable mode over the intercepted continuation and calls initCancellability. It then copies the impl into a CancellableContinuation local named cancellable and passes cancellable::resumeWith to form.show. Afterwards it reads impl.getResult() into result, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and returns result. The alias points at the same object, so binding impl::resumeWith directly is equivalent. The marker local has no effect, so the method can return impl.getResult() directly. Once both locals go, the CoroutineSingletons and CancellableContinuation imports are unused.

I'm keeping the structure as it is and not rewriting it around a higher-level helper, because this stays a pure cleanup with no semantic risk. The same leftover pattern appears in the consent-info update bridge and the call extension, so I'm tidying those the same way. A test should confirm two things. When the form reports synchronously, its error, or null, is returned at once. When it reports later, the caller suspends and resumes with that value.